The Marker variants of isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled on our SLF4J logger always report true, even when that level is switched off. Callers that guard expensive log building on these checks get a wrong answer. They should report the logger's real level, the same as the plain checks.

In AbstractLogger, the marker overloads of isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled just return true. A logger that prints nothing for debug by default still says debug is enabled when a Marker is passed. Code that checks isDebugEnabled(marker) before building a costly message does the work for nothing. Any caller that acts on the answer gets a wrong one. The class already has a needLevel helper, and the level fields debug, info, warn and error. I probably want the marker overloads to use needLevel with the matching level, so they agree with the level check used when printing. Markers play no part in filtering here, so I ignore the marker argument. I don't add marker-based filtering, because nothing in the logger uses it.

The test should pin down the default case. A fresh logger with no property set prints nothing on debug, and isDebugEnabled with a marker from MarkerFactory must now return false. The other levels follow the same pattern and could be checked the same way.